Several view-binding classes, including the one for the find-search adapter's ViewHolder, get their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper is supposed to come from. These classes otherwise build on ButterKnife: they implement `Unbinder`. They should get their views through ButterKnife's own support code, so the project compiles against the library it already depends on. The binding behaviour must stay the same: every listed field is filled from the view with its id and declared type, and a missing view still fails loudly with the field named.

Right now the constructor of `FindSearchAdapter$ViewHolder_ViewBinding` assigns about twenty fields on the target ViewHolder, from `searchUserLayout` down to `crownIcon`. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The class implements ButterKnife's `Unbinder`, but the lookup helper comes from `unnamed.ViewFinder`. It is unclear what that package is or whether anything in the build provides it. Everything else in the class points at ButterKnife, so the lookup is the odd one out.

The fix is to use ButterKnife's internal helper, `butterknife.internal.Utils`. Its typed lookup takes the same four arguments in the same order: the source view, the id, a description of the field, and the expected class. So each call keeps its id, its field description and its type. Only the receiver and the method name change.

I use `findRequiredViewAsType` rather than a same-named `findRequiredView` because of the signatures. In ButterKnife, the plain `findRequiredView` probably takes no class argument and returns a bare `View`. Our fields are typed as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and the custom `FindSearchUserLayout` and `FindSearchGroupLayout`. The typed variant is the one that casts for us and reports a wrong view type with the field name.

The call sites in this project are also inconsistent. The sibling binding for `FindBeingLiveAdapter` already calls `ViewFinder.findRequiredViewAsType`. This file and the `DynamicCommentActivity` header and `HomeUserHotDynamicAdapter` bindings call `ViewFinder.findRequiredView` with a class argument. Moving every one of them to `Utils.findRequiredViewAsType` settles on one name everywhere. I considered keeping `ViewFinder` and adding a package for it, but that would just keep a parallel copy of what ButterKnife already ships.

A few details need care. The generic return type has to infer correctly for the two custom layouts, which should hold as long as they are `View` subclasses. The wording of each field description must stay the same so failure messages still name the right field. The comment in the constructor asks that every binding have a matching reset in `unbind`. I leave `unbind` alone here, but I should check that it still nulls every field I assign, since it is untouched by this work.

Outside this file, the `unnamed.ViewFinder` import shows up in at least the three sibling bindings. There are probably more across the project, so I will search for every reference and convert them all. Once nothing imports `ViewFinder`, that class can go, if it exists somewhere. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate the item layout for this adapter, build the binding against a ViewHolder, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes construction throw with a message naming that field. Finally, it should check that `unbind` clears the fields afterwards.